The update helper is hard to read. Both network calls build their request map in a variable called `aMap`, which says nothing about what it holds. The string that gets hashed for the signature is called `signBuilder`, though it is a plain concatenated String and not a builder. `getApkInfo` checks for null only to return null anyway. The install branch compares the SDK level against a bare `24`. I'd like this class cleaned up to match the naming and literal cleanup going on across the SDK, with no change to what gets sent to the server or how installs behave.

`checkUpdate` and `updateStatistics` each start a background task with `AsyncTask.execute`. Each one fills a HashMap with appid, pchannel, timestamp and sign, and `updateStatistics` also adds app_version, last_version and vstr. The map is then passed to `SJHttpUtils.httpPost`. In both places the map is named `aMap`. In `checkUpdate`, the value passed to `EncryptUtils.md5` is the UTF-8 bytes of `mAppid + mPchannel + timestamp`, held in a String named `signBuilder`. That name suggests a StringBuilder, and a reader could go looking for appends that never happen. `getApkInfo` stores the result of `getPackageArchiveInfo` in a local, returns null if the local is null, and otherwise returns it. Both paths hand back exactly what the PackageManager returned. `startInstall` chooses the plain ACTION_VIEW path when `Build.VERSION.SDK_INT < 24`.

Nothing here is broken. The problem is that the names and literals hide intent. I'll rename both maps to `params`, since they are request parameters, and `signBuilder` to `signStr`. I'll keep them as locals and not pull the shared parameter building into a helper. The two methods sign differently: `checkUpdate` hashes inline, while `updateStatistics` computes its sign elsewhere in the run body. A shared helper would change more than this cleanup should, and reviewing it would be harder. `getApkInfo` becomes a single return of the PackageManager call, and the existing comment saying it is null when the file cannot be parsed stays. I'll compare against `Build.VERSION_CODES.N` instead of `24`. It is the same number, so the branch boundary does not move: API 23 and below still take the ACTION_VIEW path, and 24 and above take the other one.

The edge cases should all behave as before. If `md5` throws, `sign` still stays null and is still put into the map, and the request still goes out, exactly as the existing comment describes. I'm not changing that here. The map keys and the value order in the signed string stay the same, so the concatenation in the comment still holds: "a1", "p2" and 100 give "a1p2100". `getApkInfo` still returns null for an unparseable file, because the null now flows straight through.

Related cleanups go alongside this in other classes. In `SJSDK`, `intCPS_channel` becomes `initCPS_channel`. Because of that rename, the reflection lookup in the rules test has to use the new method name, or it will throw NoSuchMethodException. `CheckPermission.REQUEST_CODE` becomes public so the permission callback can switch on it and not on a literal 1. The `SJVerify` loops lose redundant casts and `toString` calls. None of these touch `ApkUpdateUtils`'s public signatures, so callers such as the `checkUpdate` and `updateStatistics` calls in `SJSDK` need no change.

Tests should pin down that behavior is preserved. For `getApkInfo`, a path that is not an APK should still return null. The request built by the update check should still contain exactly appid, pchannel, timestamp and sign. The signature input should remain the plain appid + pchannel + seconds concatenation. The install branch boundary sits at API 24, so a test on each side of it, if the harness allows setting the SDK level, would confirm the constant swap moved nothing.